View holders look up their child views through the same lazy, cached helper, but call it by different names: one uses `viewById` and another uses `bindView`. I want every holder, including `OptionViewHolder`, to use one consistent helper name so the binding code reads the same everywhere.

`OptionViewHolder` builds its two `CachedViewProperty` delegates, for `R.id.data` and `R.id.selected_view`, through `ViewHolderExtensionsKt.viewById`. `SubproductViewHolder` builds the same kind of delegate through `bindView`. The helper is being brought under a single name, `view`, so this holder has to switch as well. If it does not, it will probably stop compiling once the old name goes away. I am only changing the call, keeping the receiver and the IDs as they are. I am not wrapping the old name in an alias, because that would keep the inconsistency alive.

The class comment and the static block say the delegates get their `KProperty` from `delegatedProperties`, and that slot order must match the getters: `getDataView` reads index 0 and `getSelectedView` reads the next slot. Field order and declarations stay the same, so that pairing still holds. I still need to check for any other callers of the old names. A test should confirm that `getDataView` and `getSelectedView` return the views for `R.id.data` and `R.id.selected_view`.